The charger and clap screens' listeners, sync jobs and permission callbacks each read the activity's REQUEST_CODE into a local that is never used. These dead reads clutter the handlers and mislead readers. Remove them without changing any switch, menu or permission behaviour.

In ChargerSwitchListener, both the smart-mode case and the default case start by copying MimeRoConfigurationActivity.REQUEST_CODE into a final local (requestCode and defaultRequestCode). Nothing reads those locals afterwards. Each branch only gets the activity's appPrefs SharedPreferences, opens an editor and writes the switch state. The same pattern shows up in ChargerStateSyncTask, ServiceStateSyncJob, ClappySwitchListener, ClappyMenuClickListener and ClappyPermissionCallback. The cleanest fix is to delete the dead locals wherever they appear rather than put them to use, because none of these handlers launches anything that needs a request code.

If REQUEST_CODE is a compile-time constant, reading it has no side effects. If it is not, the read could trigger class initialization of the activity. Even then, the handler's own `this.activity` already refers to an instance of that class. So dropping the read should not change behaviour, and the preference writes stay exactly as they are. Whether REQUEST_CODE still has real users elsewhere needs a look before anyone considers removing it. A test should check that toggling each switch still writes PREF_SMART_MODE_CHARGER_DISCONNECT or the matching key, and that the sync jobs still set the switch from the service-running check.